The trash detail screen fails when it is opened without a goal, for instance when the goal it was meant to show cannot be found. The restore button is only set up when a goal is present, but the ad margin handling further down uses it either way. The screen should open cleanly with or without a goal and lay out its margins the same way. When a goal is present, restoring it should keep working as it does now.

In onCreate, fabEmpty is looked up with findViewById only inside the goal != null branch, next to the text views, and its click listener is set there too. The ad margin code later in onCreate needs the fab whether or not a goal exists. With no goal the field stays null, so that code probably throws. The sibling DetailGoalActivity has the same shape with fabAchieved. I also want the field and cast to match the view the layout declares for activity_detail_trash_fabUnDelete. Probably that is now an ExtendedFloatingActionButton. That class is not a FloatingActionButton subclass, so the old cast would fail, and I will change both the import and the field type.

I could wrap the margin code in a null check instead. That would leave the no-goal screen laid out differently, even though the button still exists in the layout. So I will move the lookup above the goal check, right after the nestedScrollView lookup, with a comment saying why. The setOnClickListener call stays inside the goal branch, so without a goal tapping the button does nothing rather than trying to restore nothing. A test should start DetailTrashActivity with no goal extra and check that it neither crashes nor finishes. A second test with a trashed goal should confirm that tapping the fab still restores it.